The UI tests for blogs, expert advice, checkout and other screens each carry their own copy of the same scaffolding. Every class has its own backend start and stop around each test. Every class has its own private helpers to find the top fragment's views, tap list rows, read texts and open drawer items. The sign-in flow is also hard-wired to one state and one pincode. The copies drift apart and make each test file long. I want one shared place for these helpers, so test classes shrink to their actual checks and new tests can reuse them.

Screens today offers launch, click, type, pick, settle and run, plus a few higher-level helpers. newUserToHome walks from the launcher through English, the phone number, four OTP boxes and verify, then fills the profile with state position 1, district 1 and pincode "141001". drawer picks a navigation item and calls settle. tapRow taps the middle of a child view by child index and settles. Everything beyond that lives in the test classes. BlogTest, ExpertAdviceTest and CheckoutTest each declare a Backend field with @Before and @After methods. Judging by the imports they drop (Fragment, AppCompatActivity, NavigationView, MotionEvent, ViewGroup, List), they probably also keep their own view, tap and texts helpers.

The root cause is that Screens stops at the activity level. Tests that drive fragments stacked over the home screen have no shared way to reach them, so each class writes its own. I want to lift these into Screens so the test files can static-import them. For the backend lifecycle, an abstract nested class WithBackend with @Before and @After fits best. JUnit 4 runs inherited @Before and @After methods, and the field stays protected, so subclasses keep writing backend.issuedOtp and similar calls. A JUnit rule is the alternative, but the tests already call backend directly, and extending a base class changes the least at each call site.

newUserToHome splits into layers. signIn covers the path up to verify. enterCode types the four digits from an array of box ids, replacing the four hand-written lines. A four-argument overload takes the state position and pincode. The two-argument form delegates with 1 and "141001", so existing callers behave exactly as before. drawer gains an overload that runs the looper for a given time instead of settling. Both share a private chooseInDrawer.

For taps, tapRow keeps its child-index semantics. A new tap(list, position) looks the row up through the layout manager by adapter position and uses getX/getY. Those include translation, so the touch lands where the row is drawn, which matters after scrolling, when child index and adapter position differ. It then runs 1000 ms of timers rather than settling. Both share tapAt for the down/up MotionEvent pair. top returns the last fragment in the support fragment manager, on the assumption that fragments are added over each other. It casts to FragmentActivity and will fail on an empty list, which is acceptable in a test helper. view is generic and unchecked, so callers write Screens.<TextView>view(...) where they previously wrote this.<TextView>view. texts walks the tree depth-first and joins non-empty texts with single spaces, skipping empty ones so the separators don't double. Also added are text for a root or an activity, rowText via findViewHolderForAdapterPosition, and a non-settling type(View form, ...) for dialog forms.

With the imports now at the top, snackbarText can use the short TextView and ViewGroup names. That is a purely cosmetic cleanup.

Next, the test classes have to change. Each drops its lifecycle methods and local helpers, extends Screens.WithBackend, and static-imports tap, texts, view, rowText and top as needed. CheckoutTest's @Before and @After were named start and stop. It must not keep methods with the base class's names, or it would override them silently. The other files that change also need checking for helpers I am replacing. The test to pin down is the existing suites passing unchanged in behaviour. In particular, the blog list's category tap must still switch the heading to "Machinery", and ten-per-page paging must still reach 12 items.